On the refund detail screen, the banner text for successful refunds reports the wrong amount. For the statuses where the seller agreed, where the system auto-agreed, where the seller confirmed receipt, and where the system auto-confirmed receipt, the line "￥X已退还至…账户" takes X from the order's total price, not from the money actually refunded. Partial refunds therefore show a misleading figure. The banner should show the amount actually refunded to the user's payment account, formatted as the backend sends it (for example "￥20.00已退还至支付宝账户").

In RefundsDetailFragment, the branches for refundStatus 2, 3, 7 and 8 all set tvTopTitle to a "退款成功" message. They then build tvTopDesc by joining "￥", result.refund_info.total_price and refund_payment_name. total_price is the price of the order or item, which is not always the refunded sum. When only part of the order is refunded, or when the refund differs from the total, the user is told an amount that never reached their account. The refund_info object also carries refund_amount, and that is the figure these sentences mean.

The fix is to use refund_amount in all four success branches, keeping the rest of each sentence, the title, the time and the button visibility as they are. I could compute the amount on the client, for example total price minus something, or reformat a number. But the backend already gives the refunded value, and using it directly avoids a second source of truth. I am also not adding number formatting here. The string is concatenated as-is, so whatever refund_amount holds is what the user sees. The test fixture probably returns it as "20.00", whereas the old output of total_price rendered as "20.0". I should check the type of refund_amount in the model to confirm it arrives as a string and not a double. If it were a double, concatenation would print "20.0" again.

Edge cases: if refund_amount is missing from the response, the banner would read "￥null". That needs a look at how the model treats absent fields, though the same risk already existed with total_price. The other statuses, such as pending or rejected, do not show an amount in these lines, so they stay untouched.

The existing after-sales instrumentation test asserts the status-2 banner text. Its expectation changes from "￥20.0已退还至支付宝账户" to "￥20.00已退还至支付宝账户". That pins down that the value comes from refund_amount and is shown verbatim. Ideally the fixture's total_price and refund_amount would differ, so the test proves which field is read.